Several local variables in the GitHub helper class are named for something other than what they hold. The branch-listing method stores its URL in a variable called testConnectionUrl. The permission lookup does the same, even though it has nothing to do with testing a connection. The connection test calls its branch list listBranches, which reads like a method name. Anyone tracing a request through these methods has to stop and work out what each variable really is. Names should match their contents. Behaviour, requests and results must stay exactly as they are.

Today githubListBranches builds the branches endpoint, with owner and repository placeholders substituted, into a local named testConnectionUrl. It then pages through it with per_page set to Constants.BRANCHES_PER_PAGE and an incrementing page number, and stops when a page comes back shorter than that size. The permission lookup also builds its collaborators/{githubUsername}/permission URL into a local called testConnectionUrl. That name was probably copied from the connection test and left alone. githubTestConnection holds the result of githubListBranches in listBranches and loops over it looking for a branch object that contains the configured githubBranch value.

The fix is purely a matter of naming. I want branchesUrl for the branch list, permissionUrl for the permission call, and branches for the array in the connection test. I am only renaming locals, so the strings built, the query parameters, the paging condition and the early return on a matching branch all stay the same. I am not pulling the repeated URL-building into a shared helper. That would go beyond a naming cleanup and would be harder to review. One thing needs care: the branches local in githubTestConnection must not clash with anything else in that method, and it does not, because the list-branches method has its own separate branches list.

The same kind of cleanup is going on around this class. Parameter names in the source control actions and a constant for the GitHub branch key are being brought in line with what they mean. Those renames are separate from this class, but anything referring to the old constant name will probably need updating. No test should need to change, because nothing observable changes. The existing tests for branch paging, the connection test and the permission call should still pass as they are, and a quick compile will confirm there are no leftover references to the old local names.